When only an AdMob interstitial id is set and the Facebook and Mintegral ids are empty, tapping a list row whose turn shows an ad can leave the user stuck and the page never opens. The tap should always end on the page with no dialog left showing.

In the adapter's interstitial chain, an AdMob failure falls through to Facebook. But when the Facebook interstitial id is null, that branch simply does nothing: there is no step on to Mintegral, so nothing ever starts the page intent. Separately, onAdFailedToShowFullScreenContent only logs, so an ad that loads but cannot show also strands the user. I am not building a new dispatcher. Instead I add the missing else that calls loadMintegralInterstitialAd, and I start the intent in the failed-to-show callback. That keeps the existing fallback order. loadMintegralInterstitialAd probably still needs a look, so that a null Mintegral id ends the chain by opening the page and dismissing the progress dialog.

The test in MustafaMainActivityTest should clear setFbInter and setMintegralInterstitial_pId and open a fresh list. It taps row 0, then taps row 1 on the ad turn. It then idles until the next activity starts, asserts its "firstpage" extra is 8, and asserts the latest dialog is no longer showing.